Text drawn with the general text font comes out white, which is fine on the dark command bars and dialog strips but unreadable wherever it sits on a light background. Body text should be dark, while labels on dark bars, dialogs and banners stay white.

Right now `GameFont.textFont` is built with colour 0xFFFFFF at scale 1f. That one white font serves two different roles. It draws the command bar labels in `GameScreen`, and the title and OK/close labels in `InputDialog` over fills of 0x1B2A4A. It draws the unselected `PopupMenu` rows, and the spectator note, counter and pill text in `DauGiaiUI`. Any caller that uses it for ordinary text on a light panel gets white on light. The name `textFont` reads as the body font, so I want it to be dark, 0x1B2A4A like `normal`.

Changing each light-background caller instead would leave a misleading name. So I recolour `textFont` and add a separate white font at the same 1f scale for the dark surfaces. Then I move every dark-surface caller to it, including the `getHeight` calls in `DauGiaiUI`. Those heights should not change, because both fonts are built at 1f. Any remaining `textFont` callers still need a look to confirm they really sit on light backgrounds. A test could pin both colours: the body font dark, the bar font white.